Sharing a video sends the title followed by the video's MP4 address exactly as it is stored on the video entry. That address probably isn't a full link someone else can open. The shared text should contain a complete, openable link to the video on the server.

Today the share action builds an ACTION_SEND text intent. It sets the subject to entity.getTitle(). The body is the title, a space, and then either getMp4_url() as stored or an empty string when that value is null. The stored value is probably a server-relative path, so a recipient gets something that isn't a usable link. The fragment already has an onServer helper that is probably used to resolve such paths for playback. Reusing it keeps the shared link consistent with what the app itself loads. Building the host prefix by hand in the share code would duplicate that logic and could drift from it.

I keep the null check in front, so onServer is only called with a real value. A missing URL still yields just the title and a trailing space. One thing still needs a look: whether onServer leaves an already absolute URL intact rather than prefixing it twice. A test should check that EXTRA_TEXT carries the title plus the resolved address for a relative path. It should also check that it carries the title plus a space when getMp4_url() is null, and that EXTRA_SUBJECT stays the title.